The airport list screen mishandles bad data and failed requests. When the city list response from the server is malformed, it still overwrites the cached list, so the next launch starts from broken data. When the cached list can't be parsed, a list-build message is posted anyway. If the request fails or the response can't be parsed, the loading indicator is never dismissed and stays on screen. Only data that parses should be cached, and the spinner should always go away.

Right now the network callback saves any non-empty `content` to preferences under `mFlag_airportlistCacheName` before calling `getAirportsList(content)`. A malformed body therefore replaces a good cache even though parsing then throws. The comment above that block says so outright. The fix is to parse first and save only if parsing returns normally. Any exception skips the save, so the previous cache survives, and I'll update the comment to match. On startup, the `what = 1` message is sent after the try/catch around `getAirportsList(cacheCity)`, so it goes out even when the cached JSON throws a `JSONException`. Moving the send inside the try makes the list build only from a cache that parsed. The `progressHUD.dismiss()` after that block stays where it is, so the HUD still closes in that path.

The other gap is the HUD. In the success callback it is dismissed only on the normal path inside the try, and `onFailure` just calls super. A parse error or a network failure leaves the spinner up forever. I'll dismiss it, with a null check, in the catch and in `onFailure`. Tests should check three things: an invalid body leaves the stored cache unchanged, a cache that fails to parse sends no `what = 1` message, and the HUD is dismissed after a failure and after a parse error.